The generated module factories for loyalty home, filters and wishlist refer to a class `c_2` and a helper `k_2.g` whose names say nothing about their role. Several factories, including the loyalty one, implement `c_2` raw, without a type argument, so the compiler cannot check what they provide. These factories should use Dagger's own `Factory`, `Provider` and `Preconditions` types, and each should declare the type it supplies. Behaviour should stay the same: every module-provided value is still checked before it is returned. That makes the DI wiring readable and type-checked again.

Right now `LoyaltyHomeModule_ProvideIsLoyaltyEnabledAndOptedInFactory` implements the raw `c_2`, holds a `c_2<IsLoyaltyEnabledAndOptedInUseCase>` and takes one in its constructor and in `create`. `provideIsLoyaltyEnabledAndOptedIn` asks `LoyaltyHomeModule.INSTANCE` for the value, passes it through `k_2.g`, then returns it. A comment insists on that order. It is unclear what `c_2` and `k_2.g` are from their names. They are used in exactly the places where a Dagger factory uses `Factory`/`Provider` and `Preconditions.checkNotNullFromProvides`, so I'm treating them as those and switching to the real Dagger types.

I'm not adding a local wrapper or alias. That would keep the unclear names alive, and the `dagger.internal` types are what the rest of a Dagger graph expects. The class will implement `Factory<IsLoyaltyEnabledAndOptedIn>`, so the supplied type is explicit. Before, it was raw, unlike the wishlist factory, which already had a type argument. The field, the constructor parameter and `create` all become `Provider<IsLoyaltyEnabledAndOptedInUseCase>`. The call before return becomes `Preconditions.checkNotNullFromProvides(in)`, in the same position. I'll update the comment so it names the real call and keep its "keep this order" instruction. The `get()` method probably just delegates to the static provide method, but it still needs a look to confirm its return type fits the new generic signature.

The same rewrite applies to the four `FiltersModule_*` factories and `WishlistModule_ProvideGetWishlistIdFactory`, including the wishlist javadoc that mentions `k_2.g`. Other factories and the component that calls `create` probably need the same treatment, so I'll search for any remaining `c_2` or `k_2` use. A test should check that `create(provider).get()` returns what `LoyaltyHomeModule` supplies. It should also check that a null from the module fails at the not-null check and is never returned.